The local data store still points at the old location of the password cipher keys and at an old helper for the user table's columns, so it no longer builds against the reorganized code. It should use the current definitions, so that saved users still load and their stored passwords still read back.

The store imports CipherKeys from the config package. When it lists saved users, it queries the user table with UserColumns.allColumns(), ordered by LAST_LOGIN_TIME descending. The keys now live in a crypto package, and a PasswordCipher helper in the util package does DES/CBC with Base64 text. The user columns now sit in a package-private UserColumns class whose getColumns() returns MID, TOKEN, USERNAME, NICKNAME, LAST_LOGIN_TIME, IS_FAST, LOGIN_STR and PASSWORD. I am pointing the import and the call at those definitions instead of leaving a forwarding copy in config. A copy would leave two places that each claim to hold the key.

Because UserColumns is package-private, this store probably has to be in the same package, and I should confirm that. I also need to check that the cursor reads in this method still match the new column list, whether they read by name or by index. Any other code that still uses the old config class or allColumns also needs updating. A test should check two things. Saved users must come back newest-login-first with every field filled. A password stored through encrypt must read back unchanged through decrypt.